Long-pressing a sound to share it checks free space on the wrong storage. The check looks at the download-cache partition, but the copy is written to the app's external cache, so a full external cache can still pass while plenty of space elsewhere does not help. If the copy fails partway, the share flow carries on anyway and may send or leave behind a broken file. Sharing should test the space where the copy actually goes, and a failed copy should share nothing and leave no leftover file.

In ShareLongClickListener the free-space figure comes from a StatFs on Environment.getDownloadCacheDirectory(), while temporaryFile is created under activity.getExternalCacheDir(). Those are probably different partitions, so availableSpace says nothing about whether the write can succeed. SoundLongClickListener has the same mismatch, so I fix both the same way: build the StatFs from getExternalCacheDir().getPath(). That also makes the Environment import unused in both files.

The copy sits in a plain try. openRawResource is never closed, and the FileOutputStream is opened inside the try with no guaranteed close. If an exception is thrown, the catch only prints the stack trace, and execution falls through to the size test that chooses between sharing and deleting. A half-written file could then be shared. I move both streams into a try-with-resources header so they close on every path. Naming the existing openRawResource variable there needs Java 9 resource syntax, which the project's language level probably allows but I should confirm. In the catch I delete temporaryFile and return true, so a failure shares nothing. SoundLongClickListener's IOException catch gets the same delete-and-return.

PhrasesTest.space registers ShadowStatFs stats on the download cache directory. It must register them on the application's external cache dir instead, or the listeners would read unregistered stats. Tests should pin down that the free blocks on the external cache decide whether sharing happens, and that a copy that throws launches no share and leaves no .mp3 in the external cache.